Leaving the user settings screen and coming back, or just resuming it, makes back presses misbehave. Extra back handlers build up and stay active even after the user has moved to other screens. Back on settings should go to the lobby selector, and only while that screen's view is alive.

Right now the settings fragment registers its back handler in onResume. It calls `onBackPressedDispatcher.addCallback` with no lifecycle owner. That means every resume adds one more callback, whether from returning from background or from coming back to the screen. None of them are removed when the fragment leaves. The dispatcher then routes back presses to the newest of these stale callbacks. That can send the user to the lobby selector from screens that never asked for it. The same pattern exists in the other member screens: lobby selector, puzzle list, puzzle checker, spins history, more-game-info, product documentation and slots spinning. I'm fixing them all together so no single stale callback is left behind.

I'll register the callback in onViewCreated, bound to viewLifecycleOwner. It gets added once per view, is enabled only while the view is at least started, and is dropped when the view is destroyed. That is better than keeping it in onResume and removing it by hand in onPause. onResume still hides the unused UI and locks landscape. A test should resume the fragment several times, then check that one back press still routes to `backTo(lobbySelector())`. It should also check that after navigating elsewhere, a back press no longer reaches the settings handler.